In the recycler view adapter, the footer lands at the wrong position when a header exists but no footer does. In staggered grid layouts, only position 0 spans every column, so the footer, empty view and other non-normal rows render squeezed into one column. Both should behave correctly.

Right now getFooterPosition returns getCount() plus one only when mFooterView is non-null, which is the wrong dependency. Where the footer sits depends on how many rows come before it. The header at position 0 shifts every item down by one, so the offset should be conditioned on mHeaderView. The footer's own presence is irrelevant. The existing comment mixes the two up, so I'm rewriting it to describe the header case. geteEmptyPosition probably needs the same check, and so does whatever calls getFooterPosition.

In the attach handler, setFullSpan(holder.getLayoutPosition() == 0) only covers a header at the top. A footer, or an empty view, stays confined to one column. It works better to ask getItemViewType for the holder's position and go full span for anything other than TYPE_NORMAL, which follows the view types already defined and doesn't need position arithmetic per special row. A test should check the footer position with and without a header. It should also check that in a staggered grid the header, the footer and the empty view are full-span while normal items are not.